In site administration, the duplicate site-group-name and URL checks can wrongly suppress an error or warning. Property names recorded while validating one batch of updates keep counting for later batches on the same component. Validation should depend only on the properties changed in the current batch, so that real duplicates are always reported.

Right now validateItemPropertyUpdate adds every property name in the incoming batch to the mURLUpdates field. The per-update uniqueness checks then consult that list to hold back a duplicate error or warning when the other side of the match is also being changed. Names are added and never removed, and the existing comment says so outright. Because the list is a field on the component, a name recorded for one editor's batch stays in it and can quietly suppress legitimate duplicate reports in later batches. That is the bug.

The fix is to clear mURLUpdates before filling it, so only the current batch counts. Since it is a shared field, concurrent validations could also clear or fill each other's list. I'll make the method synchronized rather than move the list into a local, because the checks that read it probably use the field directly, and changing them needs a separate look. A test should validate one batch that changes a URL property, then a second batch that creates a real duplicate without touching that property, and assert that the second batch still gets its error.